When two tenants send mail at the same moment, one tenant's message can go out using another tenant's mailbox account or fail to authenticate. The same shared sender's login is set each time a tenant sends. Every send must use only the account from that tenant's email configuration, even under concurrent requests.

Right now MailMessageUtils looks up the tenant's yEmailConfig and writes its username and password onto the injected, shared JavaMailSenderImpl. It then sends through that same object. That sender is a single shared instance, so two threads can interleave. One sets its credentials, the other overwrites them, and the first sends with the wrong login. YPublicController and YMessageController repeat the same pattern in their verification-code endpoints, so all of those places need the same fix.

The simplest fix that keeps the existing configured host, port and properties is to make a fresh JavaMailSenderImpl per send. I copy the shared sender's properties onto it with BeanUtils.copyProperties and then set the tenant's credentials on the copy only. The shared bean's credentials are then only read, never written. I'm not adding a lock, because that would serialise all mail. One thing still to check is whether the copy carries over the JavaMail properties and session in a way that leaves no shared authenticated state between copies. A test should send concurrently for two tenants and assert each send uses its own username, and that the shared sender's credentials stay unchanged.